The symbol grid fragment still calls helpers and RecyclerView methods by short, unclear names. It uses AppUtils.setUpRecyclerView, payload.h(), b0 and h. Nearby code has been moving to descriptive names, so these calls read oddly and probably will not resolve once the helpers are renamed across the project. The fragment should set up its list, read the payload's context, and swap the grid spacing decoration through clearly named calls, with behaviour unchanged. That keeps the screen building and makes it easier to follow.

Today the fragment hands its RecyclerView to AppUtils.setUpRecyclerView. It takes a Context from the cached SendPayloadTask's payload through h() and collects entries into a List built as an ArrayList. When the column count changes, or no decoration exists yet, it takes the old GridSpacingDecoration off with b0 and attaches a new one with h. The spacing for both arguments is the item_vertical_margin pixel size. The logic is fine; only the names are a problem. b0 and h on the RecyclerView stand for removeItemDecoration and addItemDecoration, and those are the public names I should use.

I'm moving the setup call to ViewUtils.setupRecyclerView, which is where the other view helpers are being gathered. I need to confirm that it exists there and does the same setup as the AppUtils version. The payload accessor becomes getContext(); I still need to check that the payload type exposes it under that name. I'll also declare fetch as an ArrayList. The CharacterRepository entry loader takes an ArrayList, so the declared type probably needs to match whatever this list is handed to. The comment about the old decoration gets reworded to say it is removed rather than naming b0.

The edge cases stay as they are. columnCount starts at -1, so the first pass always builds a decoration. A null application context leaves the list empty. The unchecked cast of cache to SendPayloadTask keeps its existing risk. A test should pin down that resizing to a new column count leaves exactly one item decoration on the RecyclerView, and that an equal count leaves it alone.